The WMS price read is broken. Asking the WMS service for a goods item's price rows (getWmsPriceDataList) does not reliably return them. Depending on what the data access layer hands back, it gives null or a ClassCastException instead of a list, so the warehouse cannot get purchase and margin prices. Callers should get the price rows for the goods/item they ask about. The WMS callbacks that move order lines through warehouse states and record duplicate invoices also have no coverage, so regressions in those flows go unnoticed.

In WmsBizImpl, getWmsPriceDataList calls goodsDao.getObject with the "wms.getWmsPriceDataList" statement and casts the result to a raw List. getObject returns a single object. If the query yields nothing, a null passes straight through to the caller. If it yields a row, that row is not a List and the cast throws ClassCastException. Either way the method's contract, a list of WmsPriceInformationResult, is not met. The statement name and the return type both point at a multi-row read, so the fault is the DAO call, not the query.

The fix is to call goodsDao.getList with the same statement and parameter and drop the cast. I could instead keep getObject and wrap whatever comes back in a list. That would still fail when the statement returns more than one row, which getObject probably rejects, and it would keep an unchecked cast for no reason. getList matches both the statement's shape and the declared return type.

To pin this down I want a test that goes through the published service rather than the bean directly, using LecsServer.client(WmsService.class, "/wms"). That way the list also has to survive the remote call. For goods ORDG0001, item 001, I expect the first row to carry a purchase price of 5600 and a margin price of 2400. Those figures have to match the seeded price data, which I still need to check. Asserting concrete values is stronger than asserting non-empty, because a wrongly mapped row would also fail.

While I am in this test class, I also want the status callback and the duplicate-invoice callback covered, since neither has a test today. I place an order with Orders.place and send receiveOrderGoodsStatusInfo for line 1 with codes 15 and then 17. Each send carries an invoice number built from the code and delivery company 01, and each result should be "S". Afterwards I read the database with a JdbcTemplate on the commonDataSource bean and check three things: the status history for line 1 holds 05 and 07, the order detail's current state is 07, and DELIVERY_INFO joined through the line's deliverySn has INV17 as releaseInvoiceNo. The history query filters on a non-null historyStartDateTime and orders by that time and then by the state code. That keeps the expected order stable if both rows land on the same timestamp.

For duplicate invoices I send receiveDuplicationInvoice three times for line 2 with the same invoice, DUPINV1: state Y, Y again, then N. The edge cases I care about are that a repeated Y does not create a second record, and that the later N updates the existing one. So the assertion is that WMS_DUPLICATION_INVOICE_INFO holds exactly one row for the order, with stateCode N. Using a list comparison rather than a single-object read means an extra row fails the test instead of raising a different error.

The test class needs new imports: the component WMS request and data models for inbound status and duplication invoice, the Orders helper, DataSource, and Spring's JdbcTemplate. Beyond WmsBizImpl, no production code other than the DAO call needs to change. The new tests exercise existing behaviour on the callback side, so if they expose a mismatch, that needs a separate look rather than a change to the assertions.